The page-loading dialog path and the PDF export path still pass shared state through Kotlin's internal `Ref` holder types. The collector is also typed against an ad listener rather than the page-bitmaps callback. The dialog still has to be handed to the background collector and dismissed on failure, but through a proper holder, and the page callback has to be typed correctly.

Right now `showPageLoadingDialog` wraps the non-cancellable dialog in a `Ref.ObjectRef<Any?>` and stores it in `element`. It passes that ref to `pageBitmapCollector`, and on failure it casts `element` back to `Dialog` to dismiss it. The collector's signature expects `Ref.ObjectRef` and an `AdListener`, yet it is called with a `PageBitmapsCallback`. Relying on `kotlin.jvm.internal.Ref` is fragile, and the callback type is simply wrong.

I'll switch the holder to `runtime.ObjectHolder` and read and write its `value`. I'm keeping a mutable holder, not passing the `Dialog` directly, because the collector's signature in the other file still takes a holder. Inside that file, `DialogDismissCoroutine` now gets a `SingleArgCallback` that forwards the pages to `callback.onPages`. The export side gets the same cleanup: `Ref.BooleanRef` becomes `runtime.FlagHolder`. A test should check that a launch failure dismisses the dialog and that the collected pages reach `onPages`.